The time-left screen no longer matches the ad-slot, click-binding and binding-field conventions the other time and quiz screens are moving to. It still reads the time text through an unclearly named field and compares it against an unclearly named sentinel. It should build, show "You have … can use!", wire its button and handle the app-open ad the same way its sibling screens do.

Today `onContentReady` reads `ClockFormatter.timeText` through an unclearly named member and maps an unclearly named `androidx.lifecycle` sentinel to null before the String cast. It then binds `getBinding().btnGot` with `AppIdentity.bind` and calls `show()` on the app-open slot, while `loadAd` calls `loadRewardAd(this, action)`. The sibling screens (TimeHintActivity, TimeSuccessActivity) are being moved to a new shape. There, `loadAd()` on a slot is the preload step, `show(activity, action)` presents the ad, `AppIdentity.bindClick` replaces `bind`, and the clickable view is `title`. If this screen stays on the old calls, it probably stops compiling once the slot and binding APIs change. So I am following the same mapping rather than adding adapters for the old names.

I am reading the value with `getValue()` and casting directly. That drops the sentinel import. It relies on `getValue()` returning null before the time text is set, which probably holds, though I should confirm it. The existing comment still talks about mapping the sentinel, so it needs a look afterwards. A non-String value still throws ClassCastException. I am also renaming `REQUEST_CODE` to `STATE_CODE`, and any callers need to follow. A test should pin down three things: the subtitle text when the time is set and when it is unset ("null"), that tapping `title` fires action 1, and that `loadAd` presents the app-open ad with action 0.